The furniture set has stone lanterns and wasteland gravestones, but the shrine pieces are still missing. Players can't place a jizo statue, either bare-headed or wearing a hat, and there is no donation box that can hold what players put into it. Please add both jizo variants as two-high horizontal statues that take offerings of experience. Also add a three-wide donation box whose placed middle part stores its contents. Each of these needs a placeable item, so shrines can be built and decorated in survival the same way the existing furniture is.

The furniture registration class currently registers the stone lantern and the wasteland gravestone through the Registrate. Each is a DelegateBlock built from newBaseBlock with noOcclusion, BlockTemplates.HORIZONTAL and a set of behaviour pieces, and each has a simpleItem. The gravestone already combines HalfImpl with its own block logic to get a two-high block. Jizo, jizo with a hat, and the donation box have no entries at all, so they cannot be placed.

For the jizo I'll follow the gravestone pattern exactly: HORIZONTAL, HalfImpl for the two-high split, and a JizoBlock piece that handles the experience offering. The bare and hatted statues differ only in the top-half silhouette. Rather than write two block classes, I'll pass the shape into the constructor (HEAD_TOP_SHAPE versus HAT_TOP_SHAPE). That way both share one interaction implementation, and the only difference lives in one spot.

The donation box is three wide, so HalfImpl is the wrong fit. Its own DonationBoxBlock piece has to manage placing, breaking and locating the side parts. Contents need storage, so the block also takes a block-entity hook, DonationBoxBlockEntity.TE, and I register a BlockEntityEntry named donation_box with validBlocks(DONATION_BOX). Only the middle part should really carry the entity, while the side parts have to point back to it. I need to confirm that TE only creates an entity for the middle state, or the side parts will end up with orphan entities. Breaking a side part must also take down the whole box and drop the contents once, not three times. DONATION_BOX_BE has to come after DONATION_BOX in declaration order, because validBlocks reads the field during static init.

Other work still needs checking: blockstates and models for all three blocks, lang entries, loot tables (half-aware, so only one item drops), and the block-entity class itself. Tests should cover several things. Placing the donation box fills exactly three positions and puts the entity only at the middle. Breaking any part clears all three. Each jizo variant places both halves and drops one item. The registered block entity type lists DONATION_BOX as valid.